The app's media caches (shared media, transcripts, composer pastes, voice attachments) keep the files earlier runs leave behind. They grow without limit. When the app starts, old cached files should be aged out and each cache trimmed to its size budget, in the background, so storage stays bounded.

Today WhiteNoiseApplication.onCreate sets things up, ending with the audio manager under AudioFocusHelper.lock, but nothing ever cleans the cache directory. The cleanup logic already lives in BackgroundTaskCoroutine's case 2, so what's missing is starting it. I'll launch it on appScope with Dispatchers.getIO() through the xp2.V launch helper, passing `this` and selector byte 2. That puts the work off the main thread and ties it to the app's own scope, which is why I prefer this over a worker or a blocking call in onCreate. CacheDefaults needs a SETTINGS companion field of type CacheSettings for the coroutine to read. The PushPreferences and NotificationSettings accessors probably serve case 1 and still need a look.

A Robolectric test should call onCreate, then join appScope's child jobs. It should check several things. Shared media older than about ten minutes goes, and fresher files stay. Old transcripts and pastes go. Nested folders and unknown cache folders are left alone. For voice attachments, with 90 MiB against a 64 MiB budget, only the least recent file is deleted.